The console start classes are covered by tests, but the window start classes StartGUI and StartGUIaSatz are not. I want coverage that opens each window and runs "Prüfen" on several inputs one after another in the same window. Each result must reflect only its own file: a faulty document reports DMP-057 and names the written FehlerListe report, and a clean one ends with errorlevel 0 and no leftover DMP-057. Blank input asks for a file. A missing file is reported without an exception trace. The aSatz window writes FehlerListeAsatz. This matters because users mostly check files through the window.

The test class drives the console start classes StartKonsole, StartKonsoleAsatz and their VerlaufsDoku variants. It captures their output and looks for rule codes such as DMP-076 or DMP-057. There is no test for the window path, even though StartGUI and StartGUIaSatz let a user check several files in a row in one window. That is where results from a previous check could leak into the next one, or a bad entry could surface as a raw exception. I want the window path under the same kind of scrutiny, so I am extending this class and updating its Javadoc to mention the window start classes.

I will not build a separate harness or mock the checking logic. I drive the real window through Swing. The helper fenster takes the main method as a Consumer<String[]>, like the existing starte helper does for the consoles, and calls it with the first file. It then goes onto the event dispatch thread with invokeAndWait and takes the last displayable Frame. For each file it types the path into the JTextField, clicks the button labelled "Prüfen" and collects the JTextArea text before disposing the frame. A small recursive lookup, teil, finds the first component of a given class in the container tree. When a label is also given, it matches AbstractButton text, which is only valid because I pass a label only together with AbstractButton.class.

This depends on a few things I still need to confirm in StartGUI. The field and the text area must be the first of their kind in the tree. The text area must be replaced per check rather than appended to, since the test expects only the current file's output. The check triggered by the button must run synchronously within the action. If the check happens on a worker thread, reading the text area right after doClick would see incomplete output. I also need the frame to exist once main returns, because I look it up only after main returns. The test needs a display. In a headless build environment creating a Frame would fail, so the build setup probably has to allow that.

The scenarios are chosen for the per-file isolation problem. First comes a document built with the existing dokument helper using "A123456789" and "A12345678X", which should trigger DMP-057 and report "Report 'FehlerListe' geschrieben: ". Next comes a clean document in the same window, which must not contain DMP-057 and must contain "mit dem Errorlevel 0 beendet.". Then a single blank is entered. There the text area must equal exactly "Bitte eine Datei für die Prüfung angeben.\n", which pins the message and also shows that nothing from earlier remains. Last comes a non-existent "gibt-es-nicht.xml", which must say "wurde nicht gefunden." and contain no "Exception".

For StartGUIaSatz one faulty document is enough to show that the Asatz variant takes its own route. Its output must not mention DMP-057, and it must name the "FehlerListeAsatz" report. This mirrors the console distinction where the Asatz starters behave differently on the same input.

The only other edits are imports: the two GUI start classes, the AWT Component, Container and Frame, the Swing AbstractButton, JTextArea, JTextField and SwingUtilities, and ArrayList and List. No production code is meant to change. If any assertion fails, that points to a real defect in the window classes, to be fixed there rather than by loosening the test.